The help screen's paging is tested only for the page counter cycling (page 3, then DOWN back to 0) and for leaving via SOFT_RIGHT. Nothing checks what actually gets drawn. If the wrapping or paging of the help text broke, showing the wrong lines or breaking them in the wrong places, the tests would still pass. A test should confirm that the last page renders the help text's final lines as expected.

The existing help test reads the private `page` field by reflection and watches it cycle, then presses SOFT_RIGHT and waits for `GameScreen.gameState == 1`. That pins the navigation but not the rendering. The page counter could be right while `hud.drawWrappedText` draws the wrong slice of `helpText` or wraps it differently. I want to compare real output. I can render `screen.hud.drawWrappedText(text, 0, 0, 150, 100, 3, g)` into an off-screen 150×100 image that has been filled black first, since the text is white. I then build the expected image by drawing the corresponding substrings directly with `screen.bitmapFont.drawString` in 0xFFFFFF, 15 pixels apart, and compare the two with `getRGB` and `assertArrayEquals`. The second-to-last argument of 3 probably selects the last page, but that still needs a look.

Comparing pixels instead of inspecting text state means the test covers both where lines are broken and where they are placed. The expected slices follow what the test asserts: 12 characters per line, starting at offset 216. The final line may be shorter than 12 characters, so each end index is capped at `text.length()`. If the help text ever gets shorter than this offset, `substring` will throw, which is acceptable because it flags the change. No production code changes. The test only needs imports for `Image` and `assertArrayEquals`, plus two small private helpers to create a black image and read its pixels.